In this screen's OK handler, a failed data operation gets committed anyway. The handler turns off auto-commit, but any SQL error inside the data routine is caught there and only reported as a false return. So the handler commits partial work instead of rolling back. A failure should roll the transaction back.

The OK handler calls con.setAutoCommit(false), then ins_data(), then con.commit(), and its catch block holds the rollback. ins_data catches its own SQL exceptions, prints the stack trace and message, and returns false without throwing. The handler drops that boolean, so the commit always runs and the rollback branch is never reached after a database error. Making ins_data rethrow would also work. But it is a boolean-returning routine that may have other callers relying on it not throwing, which still needs a look. So I leave it alone.

Instead, the handler checks the return value. On false it throws an Exception with a message built through Fun.Convert ("Brisanje nije uspjelo"), and the existing catch block takes over. Whatever that catch block does to report the error and roll back then also covers this case. I'll update the comments in both places so they no longer say the result is ignored. A test should force ins_data to fail and confirm that nothing is committed and that rollback runs.